After following an expert from the expert ranking, the follow should still be there when the ranking is opened again. The ranking has to read the follow state the server keeps. Today nothing confirms that a fresh screen shows "已关注" for that expert, so a regression that drops the state would go unnoticed.

The test already clicks follow on the first row of the list and checks that "已关注" fits in the row without being cut. That only proves the activity updates its own view after the click. If the row's state comes from local memory and not from what the server returns, a fresh MaterialExpertListActivity could show the expert as unfollowed. The stub server probably records the follow, so the real question is whether the ranking reads it back on load.

I'll build a second MaterialExpertListActivity from the same starting intent and take its decor view. I'll wait until the ranking data has arrived, using the "60%" text as the signal that rows are bound, and then assert that "已关注" appears. The wait matters because loading is asynchronous; checking too early would fail for the wrong reason. The steps after this, subscribe and its started intent, stay on the original activity. Other screens, such as news detail, get similar reopen checks, and they should fail the same way if the state isn't read back from the server.